The image-edit save dialog is not wired together correctly. The save-dialog show listener, written in Java, has to read the view's binding and the size spinner's locker adapter to pick the starting size. It cannot do that today, because the binding is private and the adapter helper is private and not callable from Java under a usable name. The lock badge on locked spinner items is also built against an icon enum and a setter that do not match the Iconics library used elsewhere. The dialog should build, preselect the saved size, and show the lock icon on locked entries.

Right now `ImageEditSaveView` keeps `binding` as `private lateinit`, and `Spinner.lockerAdapter` is a private member extension property. `SaveDialogShowListener` is Java. It calls `$view.binding.peSizeSpinner` and `$view.lockerAdapter(spinner)`, so it needs both to be visible. It also needs the getter to be exposed under that exact name. By default Kotlin would compile the getter as `getLockerAdapter(Spinner)`. So I am dropping `private` from both and putting `@JvmName("lockerAdapter")` on the getter. That keeps the Kotlin call sites untouched and gives Java the name it already uses. Renaming the Java call would also work, but annotating keeps the Kotlin side the single source of the name.

The lock icon currently comes from `app.enums.AspectRatio` and is set through `icon?.k(...)`. What `k` means is unclear. The other files in this set are moving to `IconicsDrawable.icon(...)` and `GoogleMaterial.Icon`, so I am doing the same here. I am importing `GoogleMaterial.Icon` under the alias `AspectRatio`, so `AspectRatio.gmd_lock` still reads the same. The alternative is spelling out `GoogleMaterial.Icon` at the use site, which is more edits for no gain.

On the Java side, the listener types the adapter as `ImageEditSaveView.LockerItemSpinnerAdapter`. It also clamps `getPosition` with `Math.max(0, …)`, because the first entry is stored as 0 and has no "P" form. Without the clamp, that lookup would return a negative index.

A test should check three things. First, the dialog opens with the saved size selected. Second, a stored 0 lands on position 0. Third, the lock icon is visible only on locked rows and stays invisible on reused unlocked rows.